Inventory bag entries and battle drops are stored as `Position` objects. The count sits in `x`, the item type in `y`, and the item in `target`. Code like `temp.x += num` or `drop.y == 5` in `Hero` and `BattleScreen` says nothing about what it means, and it mixes item bookkeeping with a class that is meant for coordinates. I want bag slots and drops to use a small holder of their own with clearly named fields for count, type and item. Behaviour must stay exactly the same, including stacking, removal, uid assignment and the pairing of drops with their sprites.

Today `Hero.slots` and `Hero.sharedList` hold `Position` instances that stand for an item and how many of it there are. In `addToBag`, `x` is incremented or decremented by `num`. A removal that asks for more than `x` fails before anything is touched. A slot whose `x` reaches 0 is removed from the vector. A new slot gets `x = num`, `y = item.itemType`, and the item in `target`. Equipment of type 4 or below also gets a random `groupId` in 0..99999 first. `useSlot` switches on `y` to decide between `usePotion`, `addItem` and `collectMoney` with `x`. The potion search near the top of the class casts each slot to `Position` and reads `target`. The names hide all of this.

I'll introduce a dedicated `ItemSlot` with public `count`, `type` and `item` fields and a no-arg constructor. This keeps the same mutable, field-access style as `Position`, so every use swaps over one for one. I'm not adding getters or a constructor that takes arguments. Those would widen the change, and callers like `queueRequest` already build the object field by field. I'm also not subclassing or wrapping `Position`. Doing so would keep the coordinate meaning attached, which is the confusion I want to remove.

The risk is the casts. These vectors are untyped `Vector`s, so any place that still puts a `Position` into `slots` or `sharedList`, or still casts an element to `Position`, compiles fine and then fails at runtime with a ClassCastException. Inside this class that covers the potion search, `useSlot`, and both the lookup and creation paths of `addToBag`. Outside it, `BattleScreen.addDrop` and `drawDrops` and `ScriptRunner2.queueRequest` move to the new type. I still need to search the rest of the project for other readers of `slots` or `sharedList`, such as bag UI, save/load, and pickup handling, and for any code that builds a `Position` and feeds it to `useSlot`. Save code in particular probably serialises `x`/`y`/`target` and must map them to `count`/`type`/`item` in the same order.

A test should check that nothing changed. Adding a stackable item twice should sum `count`. Removing more than `count` should return false and leave the slot as it was. Removing exactly `count` should delete the slot. Adding equipment should create a separate slot with `type` equal to its `itemType`. `useSlot` on type 8 should collect `count` money. After a drop is queued, `sharedList` and `dropHolders` should stay paired by index.